When the backend takes over push scheduling, the local alarms it replaces get cancelled with no reason attached. In the cancel logs and tracking, these cancels can't be told apart from any other cancel. Each one should carry a clear reason saying it was scheduled on the backend.

Today BackendSchedulePublisherImpl cancels each local alarm with alarmScheduler.cancel(requestCode, notificationType, null). Each cancel runs inside its own runCatching, so one failure doesn't stop the rest. The null reason means whatever the scheduler records about the cancel loses its cause. The scheduler's cancel signature is also becoming stricter. In AndroidAlarmNotificationScheduler the reason parameter changes from a nullable DecisionCancelReason to a non-null one, so passing null will no longer compile. I'll pass DecisionCancelReason.Custom("scheduled on backend") rather than pick an existing specific reason. None of the other reasons probably describes a backend handover, and a free-text Custom keeps that intent readable in logs.

Every other caller of cancel that still passes null has to be updated in the same way. Those callers still need a look across the project. The per-item runCatching and Timber logging stay as they are. A test should check that the publisher calls cancel with a Custom reason whose text is "scheduled on backend" for every scheduled item. It should also check that a failing cancel still lets the rest proceed.